On the withdrawal screen, tapping the withdrawal-rules entry shows the rule text three times in a row. Also, tapping controls before the pre-apply data has loaded can crash the screen. The rules dialog should show the text once. Taps that need that data should do nothing until it arrives.

Today `onClick` switches straight on the view id. The `ll_withdrawal_description` case builds a `TipDialog` titled "提现规则" from `applyBeforeBean.getWithdrawRule()` joined to itself three times. That looks like leftover placeholder padding, so the rule is repeated. The fix is to pass `getWithdrawRule()` once. That case, and probably the payment-choice cases like `ll_pay_wx`, read `applyBeforeBean`, which is presumably filled by an async request. A tap before the request returns would throw a null pointer exception.

I could null-check inside each case, but a single guard at the top of `onClick` covers every data-dependent click, including ones added later. The guard must still let `iv_page_back` (finish) and `tv_bar_right` through, so the user can leave or use the bar action while loading or after a failed load. A test should check that the dialog shows the rule text exactly once. It should also check that clicks other than those two ids do nothing while the bean is null, and that back still finishes.